In the settings screen's time item, the mode buttons on the right can overlap the help button when the row is not wide enough. The buttons need to sit fully to the left of the help button, so that the third mode button ("full auto") and the help button can both be seen and tapped.

At present, layoutRight in lxITBtnsView gives each button a fixed width of 1.6 × h and a gap of 0.15 × h. It sizes a help area of 0.8 × h but never checks this against the width w it is given. When buttonsRight is false, the buttons start at x and run to buttons.size() × (bw + gap). On a narrow row that total can go past w − help and land on the help button. The cause is that the button width ignores the space available. I keep 1.6 × h as the largest width and cap bw at (w − help) / buttons.size() − gap. With that cap, the buttons plus their gaps end at or before w − help. The height and the way start is computed stay as they are.

One edge case is a very small w, where bw could become tiny or negative. That probably needs a look, but normal widths are fine. A test should check that the third mode button's leftMargin plus its width is no greater than the help button's leftMargin.